The ButterKnife view-binding classes look up view IDs through R.ViewId rather than the standard R.id. They should use R.id consistently, so they resolve against the normally generated resource class like the rest of the app and build cleanly.

Right now the LandeviceActivateActivity_ViewBinding constructor calls findRequiredViewAsType for passwordETV, and findRequiredView and castView for activateBtn, all with IDs from R.ViewId. The sibling binding classes do the same, so it is a project-wide pattern. One of them, ReceiverEditActivity_ViewBinding, goes further and imports com.oblatix.R.ViewId and uses the bare ViewId. Android's generated R class exposes view IDs under R.id. Why ViewId is used is unclear to me, and I'd rather match the standard than keep a separate nested type.

The fix is to swap R.ViewId for R.id at every lookup and leave the description strings, the cast classes and the listener handling alone. In this file the R import probably already resolves, so only the references change. In files that import ViewId directly, that import has to become com.oblatix.R, and the other binding classes need a check for the same pattern. A test should inflate each layout and confirm binding finds every required view and that the activate button's click still reaches onClick.